When the bundled database is copied from raw resources to disk, any failure partway through the copy leaves the input stream and the output file open, because they are closed only on the success path. Both should be released whether the copy succeeds or fails.

Right now copyRawDatabase opens the raw resource R.raw.clean as an InputStream, then opens a FileOutputStream on filePath inside a try. It copies in 1 KB chunks and calls fos.close() and is.close() only after the loop finishes. If the FileOutputStream constructor, a read or a write throws, the catch prints the stack trace and whichever streams were opened stay open. The input stream is also opened outside the try, so it is never covered by the handler. I'm moving both resources into a try-with-resources header so they close automatically in reverse order on every exit path. That is cleaner than adding a finally block with null checks and nested closes.

The catch on Exception stays as it is. It still only prints the stack trace and swallows the error, so callers still can't tell a failed copy from a good one. The loop condition, read returning more than 0, is also unchanged. Fixing the silent failure is a separate decision and probably needs a look at the callers. A test would make the output path unwritable, or make a read fail, and check that the streams are closed afterward.